In the guest picker of the live room, a guest can be selected by user id, for example when a guest is preselected. When that happens, the newly matched row shows as checked, but the row that was checked before keeps its check mark. The list then looks like two guests are picked while only one really is. That is confusing and can lead to inviting or acting on the wrong person. Selecting a guest by id should behave like selecting by position: exactly one row shows as checked, and the previously checked row is visibly cleared.

Right now setSelect(String userId) in LiveSelectObjectsAdapter walks getData() and, for each row whose vipId equals userId, sets selectPosition to that index. It then calls setSelect(getViewHolder(i), true) on that row's holder. The doc comment says it outright: only the matched row's holder is updated. The internal state is correct, since selectPosition moves. But the holder of the old selectPosition still has its check drawn, so the view shows a stale check until the row rebinds.

The fix I want is the smallest one. Inside the match branch, before reassigning selectPosition, I call setSelect(getViewHolder(selectPosition), false) to clear the old row, then update the index and check the new row. I could call notifyItemChanged on both positions, or notifyDataSetChanged, and let binding redraw them. That would push the refresh through the rebind path instead of the direct holder updates this method already uses, so it could behave differently from selecting by position. It would also add a rebind and possibly an item animation. Reusing the existing holder-level setSelect keeps the two paths in line. I also update the doc comment so it says the previous holder is cleared.

Edge cases. If nothing matches, nothing is touched, which stays true. If several rows match, each match clears the current selectPosition before moving on, so intermediate matches get unchecked and the last one wins. If selectPosition points at a row that is off screen, or is the initial unselected value, getViewHolder probably returns null. I still need to check that the holder-level setSelect tolerates a null holder. If the old and new index are the same, it clears and then re-checks, which ends up correct.

The test goes in LiveRoomViewerTest. It builds a real RecyclerView with a LinearLayoutManager inside the room activity and loads two guests (10002 and 10003) from JSON. It lets layout run so holders exist, selects position 0, then selects "10003" by id. It asserts that getSelect() returns 10003, that row 1's iv_choose is selected, and that row 0's iv_choose is no longer selected. The last assertion is the one that fails today.